The music API client has no way to reach the server's YouTube import endpoints, so the app cannot import a track from a YouTube link. The header's YouTube action needs to know whether a YouTube session is connected. A user pasting a link should be warned about similar tracks already in the library. They should then be able to start the import, optionally into a folder, and follow the job until it finishes or fails. The result matters because the user either gets a new track or a clear error.

The API object already wraps server calls through ApiClient, as movieUrl does, and maps the JSON into small Kotlin data classes, as the library mapping nearby does. There is nothing for the YouTube import routes under /api/music/youtube, though the play header already branches on a session's connected flag before it opens the sheet or starts sign-in. I plan to add four calls that match those routes. A session read returns connected. A check posts the url and returns its title and matches. A start posts the url and folder and gets back a download. A poll by id returns the same download shape.

The start and poll responses both wrap a "download" object, so I parse both through one private status helper. It builds id, status, progress 0-100, errorCode and trackId, and the two paths cannot drift apart. Optional fields go through stringOrNull so a missing title, artist, folder, errorCode or trackId becomes null rather than an empty string. A null folder is sent as JSONObject.NULL instead of being left out, so the server sees an explicit "no folder." The check result carries the url it was asked about, which lets the UI tie an answer to the link that produced it.

Other pieces still need a look: the sheet UI that polls youtubeStatus until done or error, and the string resources for errorCode values. Tests should cover null versus present optional fields, the folder NULL encoding, score being parsed as a double, and both status paths reading the nested download object.